Navigation in the client is split between two helpers. Some screens open the login page or an author's detail page through AppRouter, and others go through ActivityNavigator. That means two ways to do the same thing, and screens like the scholar recommendation activity import both. We want every screen to navigate through ActivityNavigator alone, with no change in what the user sees. The ResponseCallback import also needs to point at its package under app.net. Together these should make navigation consistent and easier to maintain.

Right now HomeScholarRecommendActivity imports both ActivityNavigator and AppRouter. It calls AppRouter.openLoginPage when a user who is not logged in tries to follow a scholar or follow all. It calls AppRouter.openAuthorDetail when an avatar is tapped, and ActivityNavigator.goBack for the back button. It also imports ResponseCallback from a bare callback package. That is a duplicated routing surface. The same split shows up in ScholarFollowDialog, HfsListAdapter, PaperItemHolder, ArticleViewHolder3 and ModifyPwdActivity, so a partial cleanup would leave the inconsistency in place.

I'm moving every call to ActivityNavigator. I considered keeping AppRouter and routing everything through it, but the activities here already depend on ActivityNavigator for back handling, so making it the single entry point is the smaller move. The mapping is direct:
- openLoginPage becomes startLogin.
- openAuthorDetail becomes startAuthorDetail, with the same context, ID and name arguments.
- goBack becomes finish.
- In the view holders, openScholarRecommend becomes startHomeScholarRecommend.

Once nothing here uses AppRouter, its import goes, and ResponseCallback's import moves to app.net.callback. I still need to check that ActivityNavigator really exposes startLogin, startAuthorDetail, finish and startHomeScholarRecommend with matching signatures. I also need to confirm that finish behaves like goBack did, for example whether goBack applied a transition animation.

Tests should check that the back button still closes this activity. A logged-out follow tap should land on the login screen. An avatar tap should start the author detail screen with the right scholar ID and name for that adapter position. Finally, no remaining code should reference AppRouter or the old callback package; that needs a project-wide search.